UiCallback still refers to ActivityHolder2 and calls the unclear X0() on the country dialog. Related classes are moving to the real base activity type and the standard dismiss call. This callback needs to follow so the module keeps compiling and behaves consistently.

In case 7, UiCallback casts obj2 to ActivityHolder2 before showing or hiding loading according to the message string. In the country-selection case, it calls countryDialog.X0() after the optional selection callback runs. Elsewhere, ProductEditTask and TaskInvoker now treat the same activities as BaseMvvmActivity, and TaskInvoker also replaces X0() with dismiss() on a dialog. So the old names here are probably either gone or out of step with the rest. I'll import com.eltator.baseui.BaseMvvmActivity and cast to it. I'll keep the local variable name so the rest of case 7 stays unchanged. I'll also call dismiss() on the dialog.

The dismissal still has to run even when no selection callback is set, and the null-versus-string loading rule has to stay the same. I still need to check that BaseMvvmActivity exposes whatever case 7 uses on activityHolder2. A test should confirm that picking a country closes the dialog with or without a callback, and that case 7 toggles loading correctly.